In AppModuleCache, the two methods that deserialize a cached AppAd do it in a roundabout way. They read the object into a throwaway local and then cast it, and one also keeps a second local just to return it. This should be tidied so the code is easier to read, with no change in behaviour.

Both spots open an ObjectInputStream and call readObject. The first stores the result in `ret` and returns `(AppAd) ret`. The second stores it in `raw`, casts it into `ad`, and returns `ad`. Those temporaries add nothing: they are not logged, not checked, and not used in the catch blocks. Returning `(AppAd) ois.readObject()` directly has the same meaning. The cast happens at the same point, and any ClassCastException still comes from the same expression.

The surrounding handling stays as it is. That means the ClassNotFoundException branch that logs and calls deleteFilesByTimeStampOfAdFile, the empty catches for StreamCorruptedException and OptionalDataException, and the `ois` declaration before the try. This is purely local, so no other code needs to change. Any existing test that round-trips an AppAd through the cache should pass unchanged. It is worth confirming that a corrupt or wrong-class file still ends up in the same catch paths.